The text width helper still works with text appearance and font callback types whose names are unclear, not the Material components library's own `TextAppearance` and `TextAppearanceFontCallback`. Callers therefore cannot hand it a standard Material text appearance, such as one built from `TextAppearance_MaterialComponents_Headline4`. They also cannot tell from its signatures what it expects. The helper should accept and return the library's `TextAppearance` and react to font loading through the library's callback. Its behaviour stays as it is: it caches the measured width, notifies its listener once per new appearance, and reapplies the draw state for the current drawable state.

Today class `n` keeps a paint `a`, a cached width `c`, a dirty flag `d` and a weak reference `e` to its `b_2` listener. Its font callback field `b` is typed as `b.a.a.a.y.f`, with methods `a(int)` and `b(Typeface, boolean)`. The current appearance `f` and the parameter of `h` are typed as `b.a.a.a.y.d`, and `h` and `j` call that type's `j` and `i`. These names say nothing. Judging from the call order and the comment about drawable state, `j` is the measure-state update and `i` is the draw-state update. The two callback methods match the library's failure and success hooks.

I am retyping everything against the Material library and keeping the logic intact. `b` becomes an anonymous `TextAppearanceFontCallback` implementing `onFontRetrievalFailed`, which always marks `d` and notifies. It also implements `onFontRetrieved`, which does the same only when the font was not resolved synchronously, since `h` already sets `d` itself in that case. `f`, the getter `d()` and `h` take `TextAppearance`. `h` calls `updateMeasureState` first, copies the view's state onto `a.drawableState`, then calls `updateDrawState`. `j` calls `updateDrawState`, and it still assumes `f` is non-null. I am keeping the identity check in `h`, so passing the same instance again still does nothing. I am fixing the comment that mentions `i`. I am not adding an adapter around the old types, because that would keep the unclear API alive. Every caller of `h` and `d()` still needs a look so it passes or receives the library type.

A test should check several things. The width from `f` stays cached until `i(true)` marks it dirty. Applying a real Material appearance sets the paint's text size, widens the measurement and notifies the listener. Reapplying the same instance sends no further notification. After the paint colour is reset, `j` restores the appearance's colour for the delegate's state.